The group chat settings screen does not compile against the current HTTP and IM APIs. The room-detail request is observed with the wrong response type, and the member count calls an IM user-lookup method that no longer matches. The screen has to build and behave as it does now.

In GroupChatSettingViewModel, getRoomDetail is subscribed with a ResponseObserver<TeamDetailBean>. The server call probably returns the response wrapped in BaseDataModel, the same way MessageViewModel and SendRedPacketViewModel observe their calls. So the observer's type parameter should be BaseDataModel<TeamDetailBean>. Related code has moved to the un-suffixed IM lookup, for example getUserInfo2 becoming getUserInfo in the left chat view holder. That suggests the member count should call getUserInfoList in place of getUserInfoList2, keeping the filter on userExtension.isRobot.

I keep the onSubscribe disposal and the try/catch fallback, where robots are counted as members if lookup fails. The onSuccess handler probably needs a look, because it now receives the wrapped model. It should read data and check success, not treat the value as a TeamDetailBean. A test should check two things: a successful room-detail response fills the screen, and the member count drops robot accounts.